When the player moves on, the records screen refreshes its lists by starting a coroutine through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, called with null arguments and a trailing 3. Other view models start their coroutines the same way. The call site should say plainly what it does: launch in the view model's scope, with the default context and start mode.

In case 16 of this callback class, the target is cast to TvRecordsViewModel and a coroutine block, UY1PiOXXr7(records, null, 0), is started through ChH4YsFnHJ.H5a5ZrpmJA(records, null, null, block, 3). The nulls and the 3 probably act as a defaults mask, leaving the context and start mode at their defaults. That is hard to read and ties the call to an unclear helper. Other view models (TvFragmentVm, ProgramRecordingViewModel, SettingsFragmentVm and more) use the same helper, and I am moving all of them to the same form. I plan to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask.

Here the returned job is dropped and the case still returns Unit.INSTANCE, so the wrapping that TvHouseHoldDevicesViewModel needs for its loadJob does not apply. Some other call sites need a Function2 cast. Whether this block needs one still needs a check when compiling. I also need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that a case-16 callback still triggers one reload of the records lists in the view model's scope.